The settings screen hand-off relies on magic values. The intent extra key "settings" and the code 101 are repeated as bare literals in both the main controller and the preference activity. Nothing but a comment keeps the two sides matched, so a typo or a later edit on one side would quietly stop auto-refresh changes from coming back. Both sides should share one definition of the key and the code, with behaviour unchanged.

Right now MainController launches CurrencyPreferenceActivity with a Settings extra under "settings" and calls startActivityForResult with request code 101. In handleActivityResult it acts only when both requestCode and resultCode equal 101, then reads the extra. If the extra is missing it uses a fresh Settings, which turns auto-refresh on. The preference activity reads the same key and calls setResult(101, …) up front. The request code and the result code happen to share one number, and the comment says they must. I'm moving both the key and the code into shared Constants values, SETTINGS_INTENT_KEY and SETTINGS_REQUEST_AND_RESULT_CODE, so both files refer to one source. Keeping a single code for request and result matches the current check, and splitting it would change nothing in behaviour.

The preference activity has to switch to the same constants in the same change, otherwise the two sides could drift apart. Both constants must keep their current values, "settings" and 101, so the behaviour stays identical. A test should check that toggling auto-refresh in the settings screen carries the value back, and that a result without the extra still turns auto-refresh on.